The font file name "Raleway-ExtraLight.ttf" is typed out by hand in every screen that styles its text: the text input screen, the video preview screens, the login and info screens, the trimmer and the list adapter. If the typeface is ever changed, or one copy is mistyped, screens drift apart or fail when loading the asset. The app should name its font in a single shared place, so every screen uses the same typeface and it can be swapped with one edit. In the same pass, replace bare API level numbers in version checks with readable named levels.

In the text input activity's setup, a Typeface is created from the assets using the literal "Raleway-ExtraLight.ttf" and applied to editTextInutWords. The same literal appears in at least VideoPrev, VideoPrevPlay, FirstPageView, LoginActivity, Info, Trimmer and ListViewAdapter, under several local names (myTypeFace, custom_fontl, custom_fontt, myTFS, fontRawalewLight, font). No single source decides which font the app uses, so a change of typeface means editing every copy and hoping none is missed.

The project already has a shared holder, Varibles, which other code uses for values such as vixtPrivatePath. I will put the font asset name there as a static field, font, and have every createFromAsset call read Varibles.font. That is simpler than a custom TextView subclass or a typeface helper, and it changes only where the name comes from, not when or how the font is loaded. I will also call the local variable customFont everywhere except ListViewAdapter, which keeps font, so the screens read the same way. Files that do not yet import Varibles will need the import; Info is one, and the others still need a look.

startRecorder checks CAMERA, then RECORD_AUDIO, then WRITE_EXTERNAL_STORAGE, each behind SDK_INT >= 23, and opens Videocamera only when none of those requests fires. I will replace 23 with Build.VERSION_CODES.M, which has the same value, so the order and the result of the checks stay the same. Related tidy-ups elsewhere follow the same idea: VERSION_CODES.N instead of 24, FLAG_FULLSCREEN instead of 1024, MODE_PRIVATE instead of 0, HttpStatus.SC_OK instead of 200. A test should show that every styled view still gets the Raleway ExtraLight typeface, that Varibles.font names an asset that exists so loading does not throw, and that on API 23 and above the three permissions are still requested in the same order before the camera opens.